Three small faults in the song screen need fixing. When a chosen song is already downloaded, the "already downloaded" notice with its storage path appears twice. When the order-status query returns no result, or a result without a response code, handling it throws instead of leaving the order button unchanged. When a song starts playing and its cover image cannot be loaded, the view keeps the previous cover, which has already been recycled. The app should show the default cover instead. Each fault is visible to users or can crash the screen.

In the download path, the "already downloaded" check calls showMessage twice in a row with the same text, the song id and StorageUtil.getRootPath() plus "ring/". The user sees the dialog or message twice. Dropping the second call fixes this, and the early return stays as it is.

In handleQueryResult, the log call is wrapped because obj may be null, and the comment says only the 1401 branch checks for null afterwards. The branch that sets the order button, probably 1400, casts obj to QueryResult and then calls result.getResCode().equals(...). A null obj or a null response code therefore throws a NullPointerException. I want one guard at the top of that if/else chain that returns early when result is null or getResCode() is null. That matches how unknown codes are already handled, since they leave the button unchanged. I'll update both comments to say the 1400 and 1401 branches check for null, and that a null code or result leaves the button alone. I'd rather not reorder to "999011".equals(...), because a null result would still throw.

In the play path, the old album art is recycled before ImageLoader.loadBitmap is called. The comment says a null result leaves the image view untouched, but the view may then still point at a recycled bitmap, which can fail when it draws. When albumArt is null I'll call setImageResource(R.drawable.cover). That drawable probably already exists as the layout's default cover, but I should confirm that. Tests should check three things: the downloaded notice appears exactly once, a null result or null code leaves the button state unchanged without throwing, and a failed cover load shows the default drawable.